In FcVideoInteractiveView, two public methods have opaque parameter names. The gift-success callback takes a list called `o`, and the overlay toggle takes a boolean called `b`. Callers and readers can't tell what these arguments mean without reading the method bodies. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `givGiftSuccess`, the parameter `o` is the list of `GiftRecord` results. It gets assigned to `currentInfos`, sorted in place by `GiftRecord.sortByPrice`, and kept for `onConfirmWin` to play later. In `switchOverlay`, `b` decides visibility. When it is true, `mRootView` goes INVISIBLE, and otherwise it goes VISIBLE. I'll rename these to `giftRecords` and `isShow`. I'm keeping it to a pure rename: I won't touch the misspelled method name `givGiftSuccess` or the inverted-looking semantics of `switchOverlay`. Changing either of those would touch callers and behaviour, which is a separate decision.

In Java, parameter names aren't part of the method signature, so callers need no changes. The one risk is an in-body reference I miss. I'll check every use of `o` and `b` within these two methods, including parts of `givGiftSuccess` below the sort, and confirm nothing else in those bodies shadows the new names. No new test is needed. The existing build and behaviour should be unchanged.